The date picker's "next" button refers to a class under an unclear name, `w.b.a.c_2`, when it steps the date forward a year. That reference should read as the date-time type it actually is. The picker's behaviour must not change, so the code is easier to read and maintain.

When the picker steps forward by a year, DateNextListener first checks the upper limit. At the limit it swaps in the disabled `btn_next_dis` image and returns. Otherwise it wraps `pickerView.inputDate` in `c_2`, calls `plusYears(1)` and `toDate()`, and shows the result through `DateUtils2.formatYear`. The chain of a constructor that takes a Date, then `plusYears` and `toDate`, matches Joda-Time's DateTime. The same `c_2` name is being replaced by `org.joda.time.DateTime` in DatePrevListener and DrinkWaterActivity, so the same class is probably meant here. I am only changing the import and the constructor name. That keeps the Joda arithmetic exactly as it is.

I could rewrite the step with `java.util.Calendar`, but that risks small differences. One is how adding a year to 29 February resolves, which Joda handles by clamping to the last valid day. The other is time-zone handling. The other branches in this listener still need a look for any remaining `c_2` use, and so do the companion adapters and event-bus callers. A test should step a known date forward one year and check both `inputDate` and the year label. It should also cover a 29 February start and the upper-limit return.